In the Utils video-parsing method, the local holding the array read under JSON_VIDEO is called joChannelsArray, as if it held channels. That misleads anyone reading or debugging the video list parsing. The name should say what the array holds, and parsing behaviour must stay exactly the same.

The method builds a JSONObject from jsonStr and takes the array under JSON_VIDEO. It then loops over that array and maps each element onto CloudMedia with Gson, adding each result to videoList. The array variable is named joChannelsArray, probably left over from a channel-parsing routine that this method was modelled on. The name contradicts the key it reads and the list it fills, so I'm renaming it to joVideosArray at its declaration and at both uses in the loop. joMusic and cloudMusic are misleading too, but I'm keeping this rename to the array. The same naming cleanup is happening elsewhere in the project, so this fits with it.

The rename is purely local, so no callers or other files need changes. The loop bounds, the getJSONObject(i) access, the Gson mapping and the exception handling around the try stay exactly as they are. A test only needs to confirm that a sample JSON with several video entries still produces the same CloudMedia list, in the same order and with the same count.